The test methods in the profile start tests carry prefixes like job1_, job2_, job3_, job5_, job6_ and job7_ that tie each test to an internal grouping of jobs. These prefixes clutter test reports and make the names harder to read. They also go stale whenever the grouping changes, and nothing in the test bodies depends on them. Each test should be named only by the behaviour it describes, for example "theStatusOfMyCoursesInTheFeedAndTheProfile". The behaviour of every test must stay exactly as it is, so that reports and filters read as plain descriptions of what the learner experiences.

Several test methods in ProfileStartTest start with a jobN_ prefix. Examples are job1_theStatusOfMyCoursesInTheFeedAndTheProfile, job2_moveTheNextLessonToAFreeTimeOfTheTeacher, job3_resumePausedStudies, job5_writeToMyManagerMyTeacherAndSupport, job6_homeScreenWidgetShowsTheNextLessonAndOpensPayment and the two job7_ tests. The prefix carries only grouping metadata. The rest of each name already says what the test checks, in the learner's terms. The bodies (signInWith, runner.step, assertShown, the widget checks through shadowOf on AppWidgetManager) never refer to the prefix. So the prefix is noise, and it breaks down once a job number no longer matches what the test covers.

I want to strip the prefix and keep the descriptive remainder exactly as written. I considered two alternatives. One is grouping by nested classes, which would change class names in reports and reshape the file. The other is recording the job in a comment or a custom annotation, which adds structure nobody has asked for. Plain method names are the smallest change and read best in test output. I also keep the @Test annotations and bodies untouched, so the test coverage itself stays the same.

Some edge cases need checking. Kotlin method names must stay unique inside the class. Three tests share job2_ today, but their suffixes differ, so dropping the prefix causes no clash. I also need to be sure no other test in the class already has one of the new names. The helpers near these tests, such as lessons(course) and texts(view), are private and have different names, so there is no overload conflict. The file has no job4_ test, so I don't have to guess at a missing name.

Other changes probably go with this. Other StartTestBase subclasses likely use the same jobN_ convention, and they should be renamed the same way for consistency. CI scripts, Gradle test filters or docs may select tests by a pattern like "*job2_*". Those still need a look, because a stale filter would quietly run zero tests instead of failing. The same goes for any baseline or screenshot files keyed by test method name, if the runner records such artifacts. I should search the project for "job" followed by a digit and an underscore before finishing.

No new test is needed, since this is a pure rename. The check is that the suite still finds and runs the same number of tests in ProfileStartTest, and that each one passes as before under its new name. If a filter somewhere depended on the old prefix, running the targeted tests by their new names will show it.